In the shopping cart's edit mode, quantity fields pick up one more text listener each time a row is recycled, so a single keystroke can be handled several times by stale listeners. Separately, when finishing an edit, the cart keeps sending the remaining quantity edits to the server after one has been refused. The failure is reported, but later edits may still be saved. I want each row to react once per change, and a refusal to stop the run with the later edits left pending.

In getChildView, each bind tags et_shop_cart_num with "group-child" and then adds a new TextWatcher that captures groupPosition and childPosition. Nothing ever removes the watcher. When the list recycles a child view, the EditText keeps every watcher from earlier binds. The tag check stops writes to rows the view no longer shows. But if the view is bound to the same row again, the old watchers pass the check as well, so the edit is applied more than once. Every keystroke also runs through a growing list of listeners. My fix is to keep the last watcher in ChildViewHolder. Before adding the new watcher, I remove that one, so each view has exactly one. On the first bind the field is null, and removing null should probably be a no-op, but I still need to check that. A single watcher that reads the tag would also work. I'm not taking that route because it would mean reworking how the positions are captured, and this fix keeps the existing design.

compelteEdit runs one blocking call per item on an io thread. On a refusal it calls subscriber.onError with the server's message and then carries on through the loop. Later edits are still sent and can be accepted, even though the user only sees the error. Returning right after onError ends the run there. Edits before the refusal stay saved, the refused edit and the ones after it stay pending, and the doc comment has to say so.

Tests should pin down two things. First, after rows are recycled, typing a quantity causes a single write. Second, a refusal partway through compelteEdit leaves the later items unsent and pending.